WAV recordings sometimes come out with stray audio at the ends of chunks. Stopping or pausing a recording from the UI does not always reach the recording thread reliably. A failed start leaves the audio device held. Recordings should contain only captured samples, respond promptly to control changes, and free the recorder on failure.

In the recording loop, `audioRecord.read` fills `pcmBuffer` and returns `value`, the number of shorts actually read. The loop then converts the whole buffer with `ByteUtils.shortsToBytes` and writes every byte. When a read returns fewer shorts than the buffer holds, leftover samples from the previous read end up in the file. So I write only `value * 2` bytes from offset 0, since each short is two bytes. I am assuming `shortsToBytes` returns a full-length array, which I still need to confirm. The `paused`, `cancelled` and `recording` flags are set from the caller's thread but read in the worker loop. Without `volatile`, the loop may never see the change. I am not adding locks; `volatile` is enough for simple flag reads and writes.

When starting the recorder fails, the catch block marks the recording cancelled but never releases `audioRecord`. I release it there. `Mp3Recorder` gets the same `volatile` flags, plus a null guard before stopping. A test should check that a short read produces exactly `value * 2` bytes, and that clearing `recording` from another thread ends the loop.